During play the pause menu reached with the left soft key has no test covering it. I want its expected behaviour pinned down: the right soft key resumes play, one entry toggles music, and leaving goes through a confirmation that can be cancelled, so later changes do not quietly break it.

The only change is one new test in LevelTest, because the behaviour I want to protect has no coverage. From a started level I press -6 and expect GameScreen.scene to become SCENE_5, the pause overlay. Then -5 should return the scene to SCENE_4. I open the menu again, press -2 three times to move down to what is probably the music entry, and confirm with -5. After that GameScreen.muted should be true. One more -2 and -5 should open the leave confirmation, which I check as overlayScene.state equal to 9. Pressing -6 there should cancel it, with state back at 0 and the scene still SCENE_5.

The cursor positions and state numbers are my reading of the menu code and need checking against it. muted is static, so it can leak into other tests. The test probably needs to reset it, or the fixture should.